Several Robolectric tests each take the device off the network by hand. They fetch the ConnectivityManager, remember the active NetworkInfo, null it through the shadow and later restore it. One of these tests is the teacher school-screen test in TeacherHomeTest. The same few lines are copied from test to test. Every test that needs to go offline should share one helper, so the offline setup is written once and restored consistently.

Today schoolScreenWithoutLoadedSchoolSavesNothingAndTakesAPickedSchool gets the ConnectivityManager from the main activity and keeps the active NetworkInfo in a local. It sets the active network to null before opening the school screen and puts the saved info back afterwards. UpdateLeavingTest repeats that pattern. ParentSpaceTest already has a private online(boolean) that does the same thing through RuntimeEnvironment's application. It stores the NetworkInfo in a field when going offline and hands it back when going online. That helper belongs in AppTestBase, as a protected instance method, since every one of these tests extends it.

Once it is in the base class, this test just calls online(false) and online(true). The Context, ConnectivityManager and NetworkInfo imports then go away here. One subtlety is that the helper only saves the network on the way offline, so online(true) without an earlier online(false) would set null. Every caller pairs them, so that is fine. The test's behaviour should not change: the school screen still opens offline, and the later request checks run online.